When a ride is ended from either confirmation dialog, the ride-end message is posted and then the page closes straight away, before that message is handled. The ride should finish being wrapped up before the screen closes, with the same behaviour from both dialogs.

Right now both "end ride" confirmation handlers post a what=1 message to ridehandler. Right after that, they call closePage() and finish(). The second handler also starts MainActivity before it calls finish(). Because sendMessage only queues the message, the activity is torn down before ridehandler gets a chance to handle what=1. So whatever that case does is racing against closePage(). The two paths also do not match: one returns to MainActivity and the other just finishes.

I plan to stop tearing the page down inline. Each handler will instead post a second message, what=2, using sendMessageDelayed with a 1 ms delay. That puts it on the looper after the what=1 message, so the shutdown runs after the ride-end handling.

This depends on ridehandler having a what=2 case that does the cleanup: closePage(), any navigation to MainActivity, and finish(). I still need to check that this case exists or add it, and I need to decide whether the first dialog should also go back to MainActivity. A test should confirm that the what=1 handling runs before closePage(), and that both dialogs end on the same screen.